Several classes have names that don't match their purpose, and that makes the menu code hard to follow. The class holding the music and jingle state (whether sound is on, which clip is playing) reads like a pointer or cursor. The class that sets up and paints every menu carries a meaningless numbered name. GameMenu, Game and the menu tests all refer to them, so readers keep having to look up what each one is. I want these classes, and the other poorly named ones in the same sweep, to have names that describe their role. Menu and sound behaviour must not change.

GameMenu holds its menu data in a field typed `Config2`, created in the constructor. It reads the static fonts `Config2.itemFont` and `Config2.titleFont` whenever it measures line heights or sets fonts for headers, items and messages. Sound is handled through static state on `Cursor`. `Cursor.soundOn` decides whether clip 0 is reloaded on the main menu and the back dialog. `Cursor.currentId` is reset to -1 whenever the current clip is released on entering any menu other than the main menu. Options items 19 and 20 flip `Cursor.soundOn` off and on. The `Cursor` class comment already says it is "the music and the jingles", and the `Config2` comment calls it "the menu system". The code knows what these types are, but the names hide it.

The fix is a plain rename: `Config2` becomes `MenuSystem` and `Cursor` becomes `Music`. I considered keeping the old classes as thin subclasses or wrappers so callers could move over gradually. Java has no type alias, though, and static fields like `soundOn` and `currentId` reached through two class names would make it harder to tell which name owns the state. A full rename with every reference updated is cleaner and lets the compiler find anything I miss. All uses here go through the class name for statics or through the `menu` field for instance calls, so nothing breaks at runtime.

The instance field on Game stays `cursor` for now, even though its type becomes `Music`. Calls like `engine.cursor.release()` and `engine.cursor.load(...)` therefore stay as they are. That keeps this pass limited to type names. Renaming the field probably deserves its own look later, since it touches many call sites. In GameMenu, the method that switches on a local `int menu` shadows the `menu` field. The rename doesn't affect that, because `menu != 0` and `switch( menu )` refer to the integer and not the menu system. Comments that name the old class need updating too: the "data container" comment in the constructor here, and the doc comment on `MenuState` that says which class it belongs to.

Other files must move with this one. Game declares `public Music cursor = new Music( )`, and `resetFont` reads `MenuSystem.itemFont`. MenuTest asserts on `Music.currentId` and `Music.soundOn`. The two class files are renamed, along with their constructors. The same sweep renames other misleading actor and helper classes: `Thrower` to `Keeper`, `Swing` to `Batsman`, `Catcher` to `Bowler`, and `Options` to `Fielder`. The position type `Animation` inside `Fielder` becomes `FloatPoint`. References such as `Pitcher.finalOffset` and `Hud.centerX()` move to `PitchScroll` and `Stumps`. MatchScreen's `Options.phase` becomes `Fielder.phase`. Any remaining references in files I haven't opened still need a check, and a full build will surface them.

None of this should alter behaviour. Clip 0 is still reloaded only when sound is on and the main menu or back dialog is entered. Clip 3 is still loaded on the options menu only after sound has been toggled back on. The numeric ids, colours and font sizes stay exactly the same.

The existing MenuTest assertions are the right guard, rewritten against the new names. After entering the team menu, the team ids should be the same six values and `Music.currentId` should be 0. Selecting the sound item on the options menu should set `Game.soundOption` to 20 and clear `Music.soundOn`. Selecting it again should turn it back on. If these still hold after the rename, the sound flow and menu setup have survived it unchanged.